When the main screen is opened by tapping a push notification that starts a radio, and that screen is later recreated (for example on rotation), the notification's radio starts again. This overrides whatever the user is listening to at that point. A recreated main screen should not act on the launching notification a second time. A test should guard this behaviour.

In TubaActivity's onCreate, the launching intent goes through onNewIntent(getIntent()). That way, notification extras on a cold start take the same path as an intent that arrives while the activity is running. The trouble is that a recreated activity gets the same intent back. So after a configuration change, the push message's radio is requested and started again, on top of whatever the user has chosen since. I will guard the call with savedInstanceState == null. A non-null bundle means the system is restoring an earlier instance that has already handled the intent. Clearing the extras from the intent after handling would also work. But that is more intrusive, and it would not help if the intent is redelivered some other way. Checking for a first creation is the usual idiom.

In the settings push job test, I will keep the ActivityController from the notification tap. Once the player is on radio "201", I will record how many requests the stub has seen. Then I will recreate the activity and let background work run. The test should pin down that no new "getInfo " request follows, since that request is how a restart of the radio would first show up.